The Firebase messaging service relies on unclear helper types from an unnamed package. These cover the lazy holder, the message type, the component initializer and the push callback, so it is hard to tell what it really does. That matters because it is the entry point for every push. The service should say plainly what it does: it gets the Marketing Cloud component from the app's Koin container once, on first use, and it is thread-safe about it. It hands Marketing Cloud pushes to the SDK's push manager and ignores all other messages.

Right now the service keeps a holder built by an unclear factory with a "synchronized" mode and an initializer that takes `this` and the number 11. `onMessageReceived` casts the holder's value to `SfmcComponent`. When `PushMessageManager.isMarketingCloudPush` is true, it passes `MarketingCloudSdk.requestSdk` a callback built from the message and the number 6. Nothing in the file says what those numbers choose or what the callback does with the SDK. Even `RemoteMessage` comes from the unnamed package and not from Firebase.

The application class is moving to real Koin and kotlinx types, and `AppModules` now registers `SfmcComponent` as a Koin single. So the service should use the same pieces. I'll type the field as `Lazy<SfmcComponent>` and build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Its initializer asks `ComponentCallbackExtKt.getKoin(this)` for `SfmcComponent`, so the cast at the call site is no longer needed. I'm keeping synchronized mode on purpose, because the field comment explains it: message and token callbacks can arrive on different threads. I'll replace the push callback with a lambda that calls `sdk.getPushMessageManager().handleMessage(remoteMessage)`. I'll import `RemoteMessage` from `com.google.firebase.messaging`.

The null-check style `getClass()` call and the gate on Marketing Cloud pushes stay as they are, so other messages are still ignored. If Koin has not started when the first message arrives, the lookup will throw. I should probably check that `AppModules.module` is loaded before any service can be created. A test should check three things. A Marketing Cloud push reaches `handleMessage` with the same message. A non-Marketing-Cloud message never calls `requestSdk`. The component is resolved only once across repeated calls.